The order-detail background tasks in the mine activity package still reach the order API through `OrderApiService.RequestApi`, a nested access path. The request helpers now live as a standalone class. These tasks need to call them there so the package compiles and the evaluation check keeps working.

`EvaluateCheckTask.run()` builds its request through `OrderApiService.RequestApi.replyToEvaluation(...)`, passing the stringified `buyInfo.orderIdForPay`. It stores the result in `buyInfo.requestHelper` and then posts message 100 to `uiHandler`. The request API is becoming a top-level `RequestApi` class in the `service.api` package, so the nested reference and the `OrderApiService` import need to go. The fix is to import `com.telsano.rrjiazheng.service.api.RequestApi` and call `RequestApi.replyToEvaluation` directly. The argument, the assignment and the `msg.what = 100` dispatch all stay as they are.

I considered keeping a forwarding nested class in `OrderApiService` instead. I'm not doing that, because the sibling tasks (`ConfirmOrderTask`, `LoadUserTypeTask`) are moving to the same import. The `PriceService.OrderApi` users are moving to `service.order2.OrderApi` in the same way. I should still check that no other caller references the old nested path. A test should confirm that the handler still receives message 100 and that `requestHelper` is set from `replyToEvaluation` for the current order id.